The chorus details screen still looks up its views through the nested ViewIds holder on the resource class, while the rest of the UI is moving to the standard R.id identifiers. Until this screen is brought in line, it relies on a naming path the other activities are dropping, so it will stop compiling or drift out of step with the layouts. The screen should resolve the same views it does today: list, progress area, empty-state text, footer "more" controls, title bar and root layout. It should do so through the regular id references, with no change in behaviour.

Right now ChorusDetailsActivity imports com.app.hero.ui.R.ViewIds next to com.app.hero.ui.R. Every findViewById call goes through ViewIds: listView, progress and no_songs_tv in initListView, moreLayout and moreTxt on the inflated footer in initFooter, titleTV, topLeftLayout and topRightTV in initTitleBar, and rootLayout in onDestroy for AppUtils.unbindLayout. Layouts and strings already go through R, for example R.layout.footer_more_view. So the file mixes two ways of naming resources.

The need comes from the wider effort. FansActivity, OnlineFavoriteOrRandomListenActivity and the local song list activity are all switching from R.ViewIds to R.id, including the switch cases in onClick. If ViewIds is being retired, or will no longer be generated or kept, this activity has to move in the same step. Otherwise it is the one remaining caller and the build breaks, or two id namespaces linger.

The approach is a straight rename at each call site: ViewIds.x becomes R.id.x with the same field name. I keep the names identical because they match ids the layouts already declare. The sibling activities use the same names, such as listView, progress, moreLayout, moreTxt, titleTV, topLeftLayout and topRightTV. I don't add a local alias or a helper to keep the old spelling alive, because that would defeat the point of settling on one namespace. I replace the ViewIds import with an import of R. The file already imports R, so the second import line is legal but redundant and could be tidied later.

Edge cases are few, since no logic changes. The footer ids are still looked up on footerView, not on the activity, and that has to stay that way. The footer is inflated separately and only attached to the list later in refreshList. I keep the visibility setup unchanged: moreLayout visible, moreTextView gone. In onDestroy, rootLayout must still resolve before unbindLayout runs. This file has no switch on view ids in the hunks I'm touching. If one exists elsewhere in the file, it needs the same rename, and it needs a check that R.id values are usable as case constants in this module. Any remaining ViewIds reference in the file would fail to compile once the holder is gone, so a search for it is worthwhile.

For verification, compiling is the main check. After that, opening the chorus details screen should still show the title set to songName, with the back area visible and closing the screen. The "编辑" right-hand text should appear only when currentUserId equals ownerId. The footer "more" text should still respond to clicks, and the empty and progress views should toggle as before. Leaving the screen should not throw when unbinding the root layout.